When a sales return's settlements are deleted, the credit settlement goes away but the advance/credit titles the return created for the customer stay in the database. They are left orphaned as usable credit. Deleting the return's settlements should also delete those credit titles.

Right now excluirTituloBaixaDevolucaoVendas deletes the return settlement, the credit settlement (baixaCredito) and the related entries through the GrupodeBaixaDAO. The settled titles get their balance back. The credit settlement, though, settles advance titles that exist only because of the return. Deleting the settlement group removes the links and not the titles, so the customer keeps a credit with no origin.

I gather those titles first, walking baixaCredito's getGrupoDeBaixaFormas and each form's getBaixaTitulo to reach getTitulo. I have to do this before deleting the group, because afterwards the links are gone. Then I delete the group and, after it, each title through the session. That order probably keeps references from blocking the delete. The session is flushed later in the method anyway.

One thing still needs a look: whether those titles could be referenced elsewhere, such as in other settlements. A test should check that after deletion the credit titles are gone and the settled titles have their balance restored.